The activity class has accumulated small code-quality problems that make it harder to read and trigger IDE and lint warnings. The channel info for analytics sits in a misspelled variable. The deep-link logging block computes locals that are never used. The app-icon helper stores its result in a throwaway variable before returning it. The vibration helper names its service handle oddly, and one handler signature spells out a fully qualified class name. I want these tidied up so the class reads cleanly and warnings go away. Runtime behaviour, including every log line, must stay exactly the same.

The onCreate path fetches the GameAnalytics channel through BaseChannelHelper.getChannelByType("gameanalytics"). It stores the result in a local named gamelanalyticsChannelInfo, with a stray "l". That name is then used for the null check, for reading the game key and secret key, and in the AdLog.e line that prints the game key. I'm renaming it to gameAnalyticsChannelInfo at every use. The logic stays as it is: the null check, the non-empty check on both keys, and the exact log text all remain.

In the deep-link block, the code reads the Uri from getIntent().getData(). It assigns uri.toString() to a String url and uri.getPathSegments() to a List<String> pathSegments, and neither is used afterwards. The log calls already concatenate uri and its parts directly, so I can drop both locals and the output doesn't change. getPathSegments has no side effect I depend on here. Once pathSegments is gone, the java.util.List import may become unused. I need to check whether anything else in the class uses List before I remove that import, otherwise it just lingers as a warning.

In the icon helper, the code calls packMan.getApplicationIcon(appInfo), assigns the result to a Drawable d, and returns d. Returning the call directly is equivalent. The NameNotFoundException path still returns null. Drawable is probably still needed as the method's return type, so its import should stay. In Shake, the Vibrator local is called shockLauncher, which says nothing about what it is. Renaming it to vibrator makes the SDK_INT branch easier to read. That branch uses VibrationEffect.createOneShot on O and later and the deprecated vibrate(long) below O, and both stay untouched.

The Handler's handleMessage is declared with android.os.Message. Using the short name Message only compiles if android.os.Message is imported and nothing else in the file imports a different Message class. I need to confirm the import list before switching. If it's missing, I add the import. I considered leaving the qualified name, but it's inconsistent with how Bundle, Handler and Vibrator are referenced. It's also the kind of noise this cleanup is meant to remove.

None of this should change behaviour, so there's no new logic to test. The useful checks are that the class still compiles with the adjusted imports, and that a launch with a deep-link intent still logs the same "[CATSDK]T" lines. I should also confirm the GameAnalytics branch still initialises and logs the game key when the channel is configured and is skipped when it's absent. The Shake path still needs a quick run on devices on both sides of the O check, and the icon helper should still return a drawable for the app's own package.